On the measure tab, a bound scale is taken only once. The first weighing comes through and is saved. The scale then disconnects, the tab scans again, and the next weighing never arrives, so the user has to leave the tab and come back before weighing again. Someone who steps on the scale twice in a row should see the second weight on the tab and have both weighings saved. The tests should also cover this path: the scale advertising to the phone's real LE scan, rather than the scan result being handed straight to the tab.

Today the test helper scaleFound grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and turns the default adapter on. It then builds a ScanDevice named "QN-Scale" with the given MAC and calls tab.onDeviceScanned on it directly, and idles 150 ms so BlePresenter can connect. Because that skips the LE scanner entirely, nothing in the tests goes through the scan's own handling of devices it has already seen. That handling is probably why the scale is never taken again after its first disconnect. The fix on the app side is for ScanDevicePresenter.startScan to clear the pending devices before starting a fresh BLE scan. I need a test that would fail without it.

So I want the test to drive the real scan callbacks. I'll pull the Bluetooth setup out of scaleFound into its own helper, so a test can switch Bluetooth on before signing up and opening the tab. The tab's own scan then starts normally. I also grant BLUETOOTH_ADVERTISE, which the scanning code probably checks. Then I add a helper that makes the scale advertise. It idles the main looper for a second and builds a raw advertising record: a length byte, type 0x09 (complete local name), and "Yolanda-CS10C". I'm assuming that is a name the scan recognises as this scale, and I still need to check that against the filter. The helper wraps the record in a ScanResult for the adapter's remote device at that MAC, with RSSI -50, and delivers it to every callback registered on the shadow LE scanner.

There is an edge case here, and it is the point of the test. If no scan is running, there are no registered callbacks and the advert goes nowhere. The same happens if the scan quietly drops a device it has seen before. Either way, a missed reconnect shows up as a missing measurement rather than being hidden by a direct call. scaleFound keeps its current behaviour for existing tests, but it now calls the shared setup.

The new test runs two weighings in a row, 72.5 and then 73.1. For each one the scale advertises, connects and notifies, and after each weighing it fires a GATT disconnect. The test then asserts that the tab shows 73.1 and that the server holds exactly two measurements for that account.